The watermark menu listener still types its menu items as the project's own MenuItemBase, while the click-listener interface and other item classes now use the fast-adapter library's AbstractItem. Because onMenuClick no longer matches the interface signature, the listener no longer compiles. It needs to accept and build items as the library's item type. The style, font-family and text-style option menus must keep their current behaviour: the same options, the same pre-selected entry and the same follow-up listener. The aim is one item type across the menu code.

Right now WatermarkMenuListener implements MenuClickListener and overrides onMenuClick(MenuItemBase). It switches on menuId, and in several branches it builds lists of options to pass to menuController.showOptions. For STYLE it makes three checkable CommonMenuItems: normal, bold and italic. It selects the one whose index matches getTextStyle(), which is 0, 1 or 2, and casts each result of withSetSelected back to MenuItemBase. For the font family it fills an ArrayList<MenuItemBase> from the text_fonts assets, copies it into an options list, and marks FontItem entries whose path exactly equals the model's font path. The text-style branch adds a repeat option and a single option, and selects them by isSingleTextWatermark().

What forces the change is that MenuClickListener now declares onMenuClick(AbstractItem), where AbstractItem is com.mikepenz.fastadapter.items.AbstractItem. Other classes such as SelectedImageItem now extend AbstractItem directly, and lists in other places hold AbstractItem. An override that takes MenuItemBase no longer overrides anything. The @Override annotation will reject it, and the class stops meeting the interface. So the parameter type has to become AbstractItem.

Changing only the parameter would leave the option lists typed as ArrayList<MenuItemBase>. Since the surrounding code has moved to AbstractItem, showOptions probably takes a list of AbstractItem now, and I still need to check its signature. I'll make every local list AbstractItem: the style options, the fonts list, the copied options list and the repeat/single options. I'll also change the casts on withSetSelected results to AbstractItem. The for-each over options then iterates AbstractItem, and the `instanceof FontItem` check with its cast still works because it narrows from the wider type. I'll keep the explicit casts rather than dropping them, since withSetSelected's return type is unclear to me and the cast keeps the add calls compiling either way. I could introduce a generic bound or a local alias instead. That would go against what the interface now uses, so I'll match it and use the raw AbstractItem like the other files.

Behaviour has to stay exactly the same. The style mapping is still 0 for normal, 1 for bold and 2 for italic, and the comment says it must match the mapping in menu 3. Only one of repeat and single starts selected. Font selection is still an exact path match, and a null model path selects nothing. If listing the assets fails, ErrorLogger.log records it and the menu opens with whatever fonts were collected. None of that logic changes; only the declared types do. I'll add the import alongside the existing ones.

Elsewhere, any remaining references to MenuItemBase in this listener's other cases also need converting. Other MenuClickListener implementations have to follow the same signature change. I need to confirm that CommonMenuItem and FontItem are AbstractItem subclasses so the casts and instanceof checks hold. I also need to check that MenuHeaderData and WatermarkActionListener don't expect MenuItemBase.

A test should open each of the three option menus for a range of model states. It should assert that the list holds the expected items in the same order and that exactly the right one is selected: style 0, 1 and 2; singleText true and false; and a font path that matches, one that doesn't, and null. It should also call onMenuClick through a MenuClickListener reference with an AbstractItem, to confirm the override dispatches.